The driver's-age dialog's factory method still calls its search form parameter "hotelSearchForm" and its local fragment "fdf". These names wrongly suggest hotel-only use and are unclear. The method should use generic, readable names so the code matches what it actually handles.

Today newInstance in DriversAgeFragment takes a SearchFormData named hotelSearchForm. It creates the fragment into a variable called fdf, puts the form into a Bundle under the key "searchForm" and sets that bundle as the fragments's arguments. The type is generic search form data, and a driver's age has nothing to do with hotels, so the parameter name misleads anyone reading it. The local name fdf tells nothing. I will rename the parameter to searchFormData and the local to fragment, and update the Javadoc @param so it matches.

Behaviour must not change. The bundle key "searchForm" stays exactly as it is, because the comment says onCreateView reads that same key. Renaming the key would break the lookup. Callers pass the argument by position, so they need no edits. Other files in the project probably contain similar stale hotel-specific names and need the same cleanup. A test could check that the fragment's arguments still return the passed form under "searchForm".